When a call match succeeds, the match repository keeps only the call id, so any screen that opens the matched call cannot tell who is on the other end without going back to the server. The user the server matched should be kept alongside the call id after a successful match, so the call room can open straight away showing the right person. This matters for the voice and video call rooms.

Today MoLiaoMatchRepository moves from MATCHING to MATCHED when the TYPE_MO_LIAO_CALL_SUCCESS notify arrives. It parses a MoLiaoCallSuccessNotify, stores only notify.getData().getCallId() in mCallId, sets the state and reposts the notify on its bus. Code that reacts to MoLiaoMatchStateChangedEvent can ask getCallId(), but it has no way to learn who was matched. The data object already carries the user, since getData().getUser() is there to read, so the information is simply dropped.

I'll keep it the same way the call id is kept: a TUser field set from getData().getUser() just before setState(STATE_MATCHED). That way it is ready when the state event fires, and an accessor sits next to getCallId(). The class comment listing what MATCHED offers should name it too. I could leave callers to dig the user out of the reposted notify, but then reading it would depend on catching that one event. Readers of state changes want it on the repository. Like mCallId, the field is not cleared on stop or timeout, so it means "the other user of the last match", and the doc should say so. The user may also be null if the server leaves it out. Callers will probably hand it to MoLiaoCallVideoRoomRepository.apply or a similar call-room entry point, which still needs a look.

A test should send a call-success notify with a user and check that getUser() returns that user, and that it is already set when the MATCHED state event is posted.